The rule checker and the text table each carry their own copy of the code that breaks decoded UTF-8 text into lines. The copies have already drifted apart slightly. I want one shared line-splitting behaviour for both, so that line handling stays consistent and is maintained in one place.

In RuleChecker, the reader decodes the buffered bytes as UTF-8. It then walks the text with indexOf('\n'), strips a trailing '\r' from each line, collects the lines in a Vector, and returns at least one element. TextTable does almost the same thing inline, with three differences. It presizes its Vector. It applies replaceToken for "\\n" to each line. Its loop condition is start <= all.length() instead of start < text.length(). That bound means text ending in a newline gets an extra empty trailing entry. I'll move RuleChecker's version into a public static helper on TextTable, since that class is already the text utility. RuleChecker will call the helper, and TextTable will run replaceToken over the returned array afterwards.

The behaviour of RuleChecker stays the same. TextTable loses only the trailing empty entry. Earlier indices keep their positions, but I still need to check that nothing reads that last slot. A test should pin these cases: "a\r\nb" gives a and b; "a\n" gives just a; "" gives one empty string; "\n\n" gives two empty strings.